The series view model keeps each season's price as a single display string, so once the price is formatted, the series card loses the products actually on offer for a season. To let a season's buy or subscribe buttons start the right purchase and report the right analytics, the view model should keep, per season, the list of priced products that can be bought.

Today `seasonsPrices` and `liveEstSeasons` in `SeriesViewModel` are `Map<String, String>` keyed by season. The value is a ready-made price label. That is enough to show text, but the fragment cannot tell which `PricedProductDom` to pass on. `VodPurchaseViewModel.selectProductToPurchase` needs that product, and the new series `onSubscribeClicked` analytics need a subscription id. I could add a second parallel map of products next to the string one. But two maps keyed by season id can drift apart. The label can be computed from the products wherever it is shown, so I am changing the value type to `List<PricedProductDom>`. A list and not a single product because a season can probably be offered as more than one product. The season-key side stays the same.

Everything that fills or reads these maps has to follow. That means the use case producing the prices, the `liveEstSeasons` observers that render season labels, and any adapter that formats them, which still needs a look. An empty list has to be handled as "no offer" rather than as a blank price. A test should confirm that a season with several products keeps all of them in order. It should also confirm that the price label shown for a season matches what it was before.